When finishRecording stops a recording, it still reads the elapsed time and packs it into a Bundle that nothing uses afterward. This leftover work makes the stop path harder to read. The cleanup should drop it and keep the thumbnail update and media scan exactly as they are.

Right now finishRecording reads both recorder.getElapsedMillis() and recorder.getOutputFile() before calling releaseRecorder, since that call sets recorder to null. If the file is non-null, it builds a Bundle, stores "duration" as seconds in it, then calls updateThumbnail and scanMedia. The Bundle is never passed anywhere in this method, so the duration read and the Bundle are dead code, probably left over from a dialog or fragment that used to get the duration. I'm removing the duration variable and the Bundle, and rewording the comment so it only explains why the file is read first. The file still has to be captured before release, because afterward recorder is null.

Nothing else in this method depends on duration. It's still worth checking whether the Bundle import is used elsewhere in the class before dropping it. A test should confirm that stopping a recording still updates the thumbnail and scans the output file. It should also confirm that a null file skips both.